The ICP popup listener rebuilds its popup menu on every selection, but the code does not read that way. It sets the field to null after disposing the old menu, then tests whether it is null before building. That test can never be false, so the guarded block looks conditional when it is not. I want the same behaviour, written so the always-rebuild intent is plain, matching the sibling address-menu handlers that get the same cleanup.

Right now, if a menu exists, the listener detaches it from the source, disposes it and assigns null to menu. It then checks menu == null before building a new Menu with the "jiné ZZ" default item and, when the ICP text is non-empty, a "požadující ZZ" item wired to IcpLookupListener. Either menu was already null or it was just nulled, so the check always passes and the new menu is built on every selection. The comment already says the ICP is read each time the menu is built. The dead check and the redundant null assignment make a reader wonder when the menu might be reused. It never is.

I'll drop the null assignment and the wrapper and let construction run unconditionally right after the dispose block. I'm keeping the dispose block, because the old menu still has to be detached and freed before the field is overwritten. I considered the other way, caching the menu and only rebuilding when the ICP changes. That would alter behaviour and risk a stale entry, so it's out of scope. The edge cases are unchanged: a missing ICP node or empty text still yields only the "jiné ZZ" entry. The two address-menu handlers share the same pattern and get the same flattening, including the transport-type-2 branch in one of them. A test should pin down that repeated selections each produce a fresh menu reflecting the current ICP, and that the ICP entry appears only for non-empty text.